Several views and dialogs in the conference screens use bare magic numbers for framework constants, such as -1 for MATCH_PARENT. Comments are the only thing explaining these values. Readers should see the named Android constants instead, so the intent is clear and no longer depends on comments staying accurate.

In ConfPrepareActivity, the resource row is inflated with a null parent. Its RelativeLayout.LayoutParams are then built with a literal -1 for the width and 50dp, converted through DisplayUtils.dpToPxInt, for the height. The comment above explains that -1 means MATCH_PARENT. The code works, but the comment is what carries the meaning. That pattern repeats elsewhere: setWidth(-1) and setHeight(-1) on the attendee picker, -2 for WRAP_CONTENT in the control pad drawer, and raw surface-type, audio-focus and CENTER_IN_PARENT values in MultiSendAdapter.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I'm also rewording the comment to describe the intent ("full width and 50dp high") rather than decoding the number. I'm keeping the explanation of why params are set manually, because the parent-less inflation is still the real reason. ViewGroup is already imported in this file, since the inflated row is cast to it. Other files need the same treatment, each with an import check. No new test is needed beyond confirming that the row still spans the full width at 50dp.